The network callback that MainPanelActivity registers in onCreate is never unregistered. Each time the activity is destroyed and recreated, for example on rotation, another callback stays registered and keeps holding the old activity. The comment on onLost also misdescribes when that method is called. Both need fixing.

On API M and up, onCreate builds a request and calls connectivityManager.requestNetwork(request, networkCallback). The callback writes to sharedViewModel.internetConnection: true in onAvailable, and probably false in onLost. Nothing releases the registration. networkCallback is a member of the activity, so the system keeps a reference to a destroyed activity, and after a recreation both the old and the new callbacks update the shared state. The fix is to unregister in onDestroy, since onDestroy pairs with the registration in onCreate. Moving the registration to onStart/onStop would change when connectivity gets tracked, and that is a wider change than I want. The unregister call needs the same SDK_INT >= M guard as the registration. Otherwise older devices would try to unregister a callback that was never registered.

I'm also rewriting the onLost comment. For a callback passed to requestNetwork, onLost fires only when the last network that was reported to onAvailable is lost and no other network satisfies the request. It does not fire for every matched network. A test should recreate the activity and then check that connectivity changes update the state through the new instance's callback only.